When the cancel-order screen submits a cancellation and the server never answers, for example because it has gone away, the rider needs a clear failure. The toast "网络异常，请检查网络" should appear, the loading spinner should close, and the screen should stay open so the rider can try again. Without this the rider can be left staring at a spinner that never goes away.

The cancel-order test already covers an accepted cancellation and a refused one, where the ride has started, the toast says "行程已开始，无法取消", the screen stays open and the order status stays 5. It does not cover a request that gets no response at all. The activity's submit path probably shows a loading dialog and only dismisses it in its success and refusal handlers, so a timeout or connection error may leave the dialog up with no message. That needs a look, and the error callback probably has to dismiss the dialog and show the network-error toast.

To pin this down, I stop the fake backend after the refusal case, click submit again, and grab ShadowDialog.getLatestDialog() right after the click, so I hold the spinner this request opened. Then I wait with TestHost.idleUntil for the network-error toast, and assert that the dialog is no longer showing and the activity is not finishing. Reusing the same screen also checks that a second submit still works after a refusal. The test needs the Dialog and ShadowDialog imports.